When a sign-up draft has an empty username instead of no username, the app skips the profile setup step and sends the user on to artist selection or later steps. A user with a blank username should be routed back to profile setup so they can finish it.

SyncStatusChecker works out which sign-up route to resume by checking draft fields in order: terms, phone verification, birthday and gender, username, favorite artist, wallet, and then the main app. The username check only tests `draft.username == null`. If the synced draft holds an empty string, which is probably what the server or a cleared form sends, the check passes. The user then lands on FOLLOW_ARTIST or a later step without ever setting a username.

I'll change the condition to `isNullOrEmpty()` so both null and "" go to SETUP_PROFILE. I'm not using `isNullOrBlank()`, because whether a whitespace-only name counts as set is a validation question I don't want to settle here. The other branches stay as they are. A test should check that null and "" both route to SETUP_PROFILE, and that a non-empty username moves on to the favorite-artist check.